When the settings PIN is turned on and a seller taps the payment address row for Bitcoin Cash, Litecoin or Potcoin, entering the correct PIN always opens the Bitcoin address dialog. The tapped coin's address dialog never opens. So a seller with PIN protection cannot set or change an altcoin checkout address, and may overwrite the Bitcoin address by mistake. After a correct PIN, the dialog for the row that was tapped should open.

Each payment address preference's click listener checks user_onoff. When it is "off", it calls dis() with that row's coin, so the unprotected path is correct. When it is "on", it calls setup_password() with no argument. The PIN pad's success branch then calls dis(SupportedAltcoins.Bitcoin) whatever row opened it. By the time the PIN succeeds, the information about which coin was tapped is gone.

I see two options. One is to thread the coin through setup_password() and into the pad's callbacks. The other is to keep a field on the activity, set it in each listener just before setup_password(), and read it in the success branch. The class already keeps this sort of state in scannedCoin, so I'll add a field of the same kind, pinCoin, defaulting to Bitcoin, and set it in all four listeners. Bitcoin sets it too, so that an earlier altcoin tap can't leak into a later Bitcoin tap. This way setup_password()'s signature stays as it is, along with whatever else calls it, which still needs a look. The branch that clears "setpin" should stay as it is.

The test should turn the PIN on, tap paymentaddress_litecoin, and type the right PIN. It should then check that the dialog title is "Payment Address for Litecoin" and save an address. After that it should check three things on the seller record: CheckoutAltcoins holds one Litecoin entry with that address, and the Bitcoin PaymentAddress has not changed. That last check pins down that the wrong field is no longer overwritten.